When a download fails partway through, the stream returned by download() in FTPServerDB (and in FTPServerDBAster) just ends early. The error goes to the log and nowhere else. Callers cannot tell a truncated download from a complete one, so a broken file can pass as good. When the background transfer fails, the reader should get an IOException once it reaches the end of the data. The exception should carry the original error's message and cause. Successful downloads must behave as they do now, and the documentation should describe the new behaviour.

Right now download() creates a pipe and starts a thread that runs download_to into the writing end, then returns the reading end directly. Any Throwable in that thread is caught, logged and dropped. The finally block closes the writing end in every case, so the reader sees a normal end of stream whether the transfer succeeded or not. FTPServerDBAster copies this pattern and even says in a comment that failures only cause an early end. The reader thread has no link to the writer's outcome, and that is the root of the problem.

I plan to record the caught Throwable in a one-element array shared by both threads, guarded by synchronizing on the array. I then wrap the pipe's reading end in a FilterInputStream. When read() or read(byte[], int, int) returns a negative value, the wrapper checks the array and throws an IOException whose cause is the stored error. I put the wrapper in a package-level static helper so FTPServerDBAster can call it too and not duplicate it. I check only at end of stream, not on every read. That keeps the normal path cheap, and bytes already written still reach the reader, which matches when the failure actually happened. Because the error is stored before the finally block closes the pipe, the reader should find it once it sees end of stream. I use initCause so it works with the plain IOException constructors.

For edge cases: a failure that happens before any bytes are written still appears on the first read. Repeated reads after end of stream keep throwing, which seems fine. Both javadoc and the Aster comment need updating. Tests should cover three cases: a successful download reads through to -1 with no exception; a writer that fails after some bytes delivers those bytes and then throws an IOException with the original cause; and both read variants behave this way.